The SD card screen has three resource problems. When it scans for music, it looks up each file's duration in the media store, but the cursor from each lookup is probably never closed. When no media store answers, the scan should still list every file with its duration shown as "未知" and not fail. The screen's player is freed when the user presses back, but not when the system itself ends the screen. All three should behave correctly and be covered by tests, because leaked cursors and players add up on a device.

Today the screen scans, shows "共找到4首音乐" and lists four rows for the test card. The duration for each row comes from a media store query by file path, which is the query with the selection "_data=?". I don't think the scanner code reliably closes the cursor it gets back, and it probably does not expect the query to return null when no provider is registered. On the player side, SDActivity releases it in the back-press path, and the existing test checks that the player reaches END there. Its onPause only calls super, and nothing frees the player if the activity is destroyed any other way.

For the player, the fix is an onDestroy that releases it. That covers rotation and the system ending the screen, which hooking only the back button cannot. Back followed by destroy then calls release twice. I still need to check that this is harmless with the shadow player, or whether the back path should stop releasing. For the scan, each lookup should close its cursor in a finally block. A null cursor should mean "未知" for that row and must not throw.

To test the cursors, I'll subclass the existing MediaStoreStandIn so it keeps every cursor returned for a "_data=?" query. I'll register it under the "media" authority, run the scan, and assert four lookups, each one closed. Counting only path lookups keeps other queries from skewing the count. For the missing store, I'll register a null provider for "media" and assert the tip text and the four rows, each "未知". For the player, I'll open the screen, click Ring.wav to start playback, then drive the controller through pause, stop and destroy, and assert the last player is in END.

Two related slips elsewhere need fixing at the same time. NotificationActivity compares against DEFAULT_RINGTONE_URI when deciding to show "默认铃声". It should compare against DEFAULT_NOTIFICATION_URI. The tab screens test currently writes the ringtone default URI for both cases, so each case should carry its own default URI.